When a call comes in, the incoming-call card lookup by phone number only finds a match when the number is a registered user's login mobile. Numbers held only as mobile or phone items on a saved card are never matched. The lookup should find the card that holds the number, so the right card appears for any saved number.

Right now `getLoginNameByPhone` checks `isDatabaseReady`, then runs a raw query for `fsUserID` from `tblusermobile` where `fsMobile` equals the number. It returns the first row, or null. So it answers "which user id registered this mobile", not "which card holds this number". The incoming-call card needs the second answer. I route the method through `findCardIdByItemValue(mobile)` so it returns the id of a card whose item value equals the number. I keep the method name and signature so existing callers go on compiling. I also add a doc comment saying it returns the card that holds the mobile or phone number.

I still need to check that `findCardIdByItemValue` guards database readiness and closes its cursor as the old code did. I also need to check that it returns null when nothing matches. Callers that treated the result as a login name need a look, since they now get a card id. A test should show that a number saved only as a phone item on a card resolves to that card. It should also show that an unknown number gives null.